Several instrumented tests have to fetch a few fish pictures (virtual items 5/54/1, 5/54/4 and 5/1/406) before the tank loads. Each one repeats the same boilerplate to do it: an anonymous download listener with four empty callbacks, a one-element boolean flag, and a wait on that flag. That noise hides what the tests are about and gets copied into every new test. Tests should be able to fetch store items and block until they are on the device in one short, readable call.

Right now TutorialTest calls TapFishUtil.downloadStoreVirtualItems with an anonymous MultiResourceDownloadListener whose only real job is setting done[0] in onDownloadingFinished. Then it spins in waitFor(() -> done[0], 40). VisitFeedReviveTest has the same block, word for word, with the same three virtual items. This is also why each test imports MultiResourceDownloadListener, Constants and IStoreModel, which it needs for nothing else. The waiting logic is duplicated and doesn't belong in the test body.

I'd move it into a helper in the test support code, TankCare.download(items...). It takes the varargs of store items, starts the download, and returns only after onDownloadingFinished fires. The call sites then shrink to one line, and the three imports go away in favour of the TankCare import. I'm choosing a blocking helper over one that returns a flag or latch because every caller waits right away anyway. Making the wait part of the call means no test can forget it. The 40-second bound from the old waitFor should probably carry over, so a stuck download still fails the test instead of hanging it.

One edge case to keep in mind: downloads that fail. The old listener ignored onFail and counted any finish as done, and I'll keep that behaviour so nothing changes for these tests. The surrounding steps stay as they are: the waitFor before the fetch (on loading in TutorialTest, on the friend in VisitFeedReviveTest), and in TutorialTest the surfaceCreated call after it. Whether the helper needs to be on a non-main thread, as waitFor presumably is, still needs a look. The check that matters is that the tutorial's three starter fish and the revive test's fish still render with their pictures once the helper returns.